When a diagnostics progress animation is cancelled, its label still advances to the next phase and the pending progress value is still recorded, because the end callback runs after cancel. A cancelled animation should only clear its stored reference. It should never update the text or the recorded phase.

Today DiagnosticsProgressAnimatorListener's onAnimationCancel clears fragment.progressAnimators[index], and its comment says cancellation should not advance the text. But the framework calls onAnimationEnd after onAnimationCancel. onAnimationEnd then writes pendingProgressValues[protocol] = phase and sets textView.text from fragment.getString. So a cancelled animator does exactly what the comment says it must not. The listener has no way to tell a natural end from an end that follows a cancel.

I'll keep a per-listener flag that onAnimationCancel sets. onAnimationEnd still runs its identity-checked reference clearing, so an older animator finishing late never nulls a newer one at the same index. Only after that does it return early when the flag is set. That ordering matters. Moving the check to the top would skip the cleanup.

Checking animation.isRunning instead would be unreliable. A flag also fits because each listener probably belongs to a single animator. Whether listeners are ever reused across restarts still needs a look, since the flag is never reset.

A test should cancel an animator and assert that the label text and pendingProgressValues stay unchanged while the slot is cleared. It should also confirm that a normal end still updates both.